The retry snackbar for error codes 102 and 103 in WaysToSaveDetailFragment is given a bare -2 as its duration. Readers have to know that this means "stay until dismissed." It should use the named Material Snackbar duration so the intent is obvious and matches the other fragments.

When errorCode is 102 or 103, WaysToSaveDetailFragment calls SCMSnackBar.showSnackBar with the activity, the error message, a duration of -2, the retry label, and a click lambda. That lambda picks a retry by requestTag, for example callLikeAPI for "LIKE_EFFICIENCY". The -2 is Material's indefinite duration, so the snackbar stays up until the user acts on it. That is the right behaviour, but the literal hides it. EnlistDetailFragment has the same pattern and needed a comment just to explain the number. I'll import com.google.android.material.snackbar.Snackbar here and pass Snackbar.LENGTH_INDEFINITE, doing the same in EnlistDetailFragment and updating its comment.

Because the constant equals -2, runtime behaviour does not change. The message, retry label and requestTag dispatch all stay as they are. I'm not changing showSnackBar's signature to an annotated duration type. That would widen the change to every caller, and their call sites still need a look. A test should confirm that errors 102 and 103 still show a snackbar that persists until dismissed and that retry still triggers the matching call.